The puzzle screen decodes the chosen photos on the main thread through the image engine. Loading should instead go through Glide, whose blocking load must not run on the UI thread. This keeps the screen responsive while photos load. The puzzle must still be saved as a JPEG and shown in the screen's image view, and the test for the puzzle flow should confirm both.

Right now `PuzzleActivity.onCreate` calls `join`, which fetches each photo with `GlideEngine.getCacheBitmap`. That call just opens the content URI and runs `BitmapFactory.decodeStream`, and the join, the JPEG save and `setImageBitmap` all happen inline on the main thread. Switching the engine to `Glide.with(context).asBitmap().load(uri).submit().get()` makes the call block until Glide finishes, so it has to move off the main thread. I'll read the intent extras on the main thread, then run the join, `mkdirs` and compress on a plain worker thread. The image is posted back with `runOnUiThread`, and so is the failure toast. The catch widens to `Exception`, because `get()` throws checked exceptions beyond IOException.

This breaks `MediaTest`, which calls `open(puzzle)` and then immediately expects the image and the saved file. The test now needs to grab the `ImageView` from `android.R.id.content`. It should loop up to 100 times, sleeping briefly and idling the main looper via `shadowOf(getMainLooper())`, until a drawable appears. Then it asserts an intrinsic width of 100. By the time the bitmap is posted, the file is already written, so the existing check for exactly one saved puzzle file still holds.